The hand-written binding classes for frag_paypal_vault_confirm and several other layouts still depend on the in-house binding contract and view-lookup helper from the `unnamed` package. We want them to use the standard AndroidX ViewBinding types instead, so they behave like any generated binding, fit normal tooling, and no longer tie the module to the old helper.

Right now FragPaypalVaultConfirmBinding implements ViewBindingContract and looks up btn_add and switch_vault through ViewFinder.find. Each missing view breaks out of the missingId block, which keeps the id of the first view it failed to find. Across the sibling bindings the helper is called under three names: find, findView and findViewById. That inconsistency is a reason to drop the helper rather than unify it. I'll switch the import and the interface to androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The generic return type lets the lookup assign straight to BrandedButton or SwitchCompat, so the null checks and the missingId flow stay the same.

The same edit is needed in every binding that still imports from unnamed. The module probably also needs the viewbinding dependency, which I should check. I should also check whether the unnamed helpers have other callers before removing them. A test should inflate each layout and confirm its fields bind. It should also confirm that binding a root without btn_add fails, with btn_add named in the error.